Today the onboarding personalisation test stops after the competitions step. It fakes the login by saving a token straight into the registration manager and never finishes the flow. We have no coverage that a newly registered reader can get through teams and the notifications page, press "Terminar", land on the home tabs, and then see the chosen sport and competition in their personal section. We also need that coverage when the reader switches notifications off before finishing. Without it, the end of onboarding and the hand-off of the picks to "mi mundo" can break without anyone noticing.

Right now loggedInUserPicksASportAndItsCompetitionsComeFirst takes the onboarding board from AppDriver.onboarding(). It then calls UERegistroManager.saveToken on it and feeds RESULT_OK with a null intent back for the next started activity. After that it taps "Baloncesto", presses next once, and checks only the texts and the ordering on the competitions page. That login is a shortcut. It never goes through the real registration screen, and the test ends before any of the steps that actually save something for the user.

I want the test to drive the real login. AppDriver.logIn already registers a fresh account on the server and fills the MarcaRegistroActivity, but it takes a MainContainerActivity and always opens the register screen from the menu. I'll widen it to take any Activity. It only goes through MenuFragment.openRegister when the caller is the main container. Otherwise it just picks up the activity-for-result that the board already started. Back in the test, I pass the login screen's real result code and result intent to the board, using an empty Intent if the result intent is null. I now destructure all three values from onboarding(): main, the onboarding intent, and the board. The main activity and that intent are needed later to hand the board's result back.

After the existing sport and competition checks, the flow goes on. I tap "Liga ACB", press next, and check that "Elige tus equipos" shows. Then I press next again to reach the notifications page. There I check that the onboarding_notification_switch is shown, checked, and has non-blank text, and that "Última hora" is among the topics. Next I assert the button reads "Terminar", press it, and expect the board to be finishing. I give main the board's result through receiveResult with the original onboarding intent. The home tabs should then show the seeded headline. I open "mi_mundo" and assert that the last FragmentMySection lists "Baloncesto" and "Liga ACB".

I turn the body into a private helper that takes a mail and an off flag, with two tests around it. Each test uses its own address, because logIn creates a new server account and reusing an email between tests could clash. When off is true, the helper clicks the switch before "Terminar". That variant should still end in the home tabs with the same picks. The point is that disabling notifications doesn't break the finish path. I only check that the flow ends correctly, not any detail of the notifications setting.

The my-section check relies on the user articles repository. UserArticlesRepository has static flags, didRefreshOneTimeOnAppLifeCycle and isFetching, which would leak from one test into the next and probably stop the second run from refreshing. So TestMaster's reset has to clear both of them by reflection, the same way it already resets Didomi and ListServicesNotifications. Otherwise running the two tests in one class would make the section look empty depending on which test ran first.

In summary, the tests pin down several things. The picked sport's competitions come first. The teams step is reached. The notifications page has its switch, on by default, and the button turns into "Terminar". Finishing closes the board and lands on home. And the personal section reflects the picks whether notifications stay on or are turned off.